The shortcut tab keeps reacting to Firebase's connection status after its view has been destroyed. Each time the tab is rebuilt, another connection watcher piles up, and the list adapter keeps following the tab's connection state for a view that no longer exists. Also, if the shortcut data read fails, the loading dialog never closes. Both should be fixed, and the same cleanup should be applied to the other device list screens.

Right now checkMobileConnection attaches an anonymous ValueEventListener to ".info/connected" and throws away the handle. Nothing ever detaches it, so each new view adds another listener that writes GlobalApplication.isMobileConnected and touches UI from a dead fragment view. I'll keep the return value of addValueEventListener in a connectedListener field and remove it in onDestroyView. That is simpler than moving registration into onStart/onStop, and it matches the view-scoped lifetime. The adapter on rvShortcut probably does its own connection tracking. Setting the adapter to null in onDestroyView should let it detach through the RecyclerView callbacks, but I still need to check that the adapter really cleans up there. Separately, the onCancelled branch of the data read only logs, so the dialog stays open. It needs a dialog.dismiss().

One edge case: if the view is destroyed before checkMobileConnection has run, connectedListener is null. I have to confirm that removeEventListener copes with that, or add a guard. The curtain, lock, sprinkler and sensor screens get the same treatment. A test should rebuild the tab several times and assert there is only one live connected listener, and that a cancelled read dismisses the dialog.